When the notification table is empty, the first notification gets its alarm and delete id predicted as 0. SQLite gives the first inserted row _id 1, so the alarm's cid doesn't match the stored row. The prediction should match the first row's real id. The Crouton imports also use the wrong package and must point at the library's actual namespace.

In DefaultFragment, lastId is a field that starts at 0. getDefaultNotification sets it to the latest _id in comments_table plus one, and setAlarm(cal, lastId) runs before the insert, so the alarm's cid is meant to equal the new row's _id. On an empty table the query returns nothing and lastId keeps its starting value of 0. An autoincrementing SQLite _id probably starts at 1, so the very first default notification's alarm points at a row id that does not exist. The smallest fix is to start lastId at 1 and update the comment that says it starts at 0.

The same "empty table gives 0" default is in NewListFragment, Share, EditNotification and QuickNotif, so each of those defaults to 1 as well. The Crouton imports in this file and several others need to move from de.ralnelin.mobile.app.android.widget.crouton to de.keyboardsurfer.android.widget.crouton. One edge remains: because lastId is a field, it still carries its last value over when the table is later emptied. A test should insert the first default notification into an empty table and check that the scheduled cid equals the inserted _id, which should be 1.